Labels on the product detail page should appear in the order the backend assigns them. Today the sort uses a label position value that the detail-page label data does not carry, so the order is not applied. The labels should be ordered by the position the API provides.

In ProductDetailsFragment, when product_labels.detail_page is non-empty, I show labelRCView, remove duplicates with distinct(), sort with sortedBy on label_position, and then filter out labels with blank label_text. The Detail_page type in ProductsBundleQuery only has __typename, label_text and image, so label_position probably does not exist on the type this code receives. The query also does not request any position from the server. The fix is to add position to the label selection in ProductsBundleQuery, along with its response field, reader and marshaller, and then sort on label?.position. The comment above the sort should name the new key.

Because position is a nullable String, sortedBy puts nulls first and compares the values as text. With multi-digit positions, "10" would sort before "2", so how the backend formats positions still needs a look. A test should feed labels with mixed positions, a duplicate, a null position and one blank label_text. It should check that the list is de-duplicated, ordered by position, and free of blank labels.